On the store account manager screen, a failed load-more request wipes the account list. It replaces the list with the invite-link empty state even though rows are already loaded. Only a failed first page should show that empty state. A failed later page should keep the current list and let the user retry the same page. The check that decides whether more pages exist should also count only real account rows.

Right now the error callback of getStoreAccountListApi treats every failure the same way. It shows emptyLayout with linkLayout, hides emptyTv, and hides the recyclerview. So a timeout on page 3 throws away pages 1 and 2 that the user was already scrolling through. The counter is also left pointing at the page that failed, so the next pull-up probably asks for the page after it and skips a page. I'll branch on page: when page > 1 I only decrement it and leave the list visible; otherwise I keep the existing empty-state behaviour. Both finishRefresh and finishLoadMore still run in either case, so whichever indicator is spinning stops.

In the success path, load-more is turned on while adapter.itemCount is below total_count. itemCount may include header, footer or empty-view items if the adapter adds them. That would throw the count off against the server's row total, so I'll compare adapter.data.size instead. The null-assertion on total_count stays as it is. A test should check three things. A page-1 failure shows the link empty state. A page-2 failure keeps the rows visible and page back at 1, so the next load-more requests page 2 again. With 45 of 45 rows loaded, load-more is disabled.